The quote screens have many casts that do nothing. Values are cast to the type they already have, such as a map lookup cast to Integer or a list element cast to DataRow. This clutters the code and draws compiler and lint warnings. Cleaning them up should leave behaviour unchanged.

In StockDetailActivity, the index-type branch casts mIndexMap.get(mStock.getCode()) to Integer before comparing it to null. The subscribe handler casts subscribe.getRows().get(0) to DataRow. Both casts are probably left over from raw collection types. If mIndexMap and getRows() are generically typed, the casts add nothing, because a null check works the same on the uncast value. The same pattern shows up across the module: DataRow casts on request rows, float and long casts on values that likely already have those types, and a doubled Integer cast on a view tag. I will strip them file by file rather than suppress the warnings, since each cast is pure noise.

The main risk is a cast that is not redundant. If the element type is wider than DataRow, dropping the cast would not compile. A narrowing numeric cast would also change rounding, so I need to confirm each declared type before removing anything. A cast on a view tag is never removable, because the tag comes back as Object. That is why one Integer cast stays there. No tests should need to change. The existing ones should still pass, with the tab hidden for index codes missing from mIndexMap and the profit/vote text read from the first row.